Across the music SDK's request classes, failures while building a JSON request body are logged as errors through the old common logger, even though they are swallowed and the request still goes out. Move these classes to the ambp logging facility and record such failures as warnings that still carry the exception.

Today QueryBucketInfoReq builds its HTTP body in genHttpBody inside a try block. Any Exception is caught and passed to com.huawei.common.log.Logger.error with the TAG, a fixed message and the exception. The method then returns whatever was already appended, usually an empty string. Because the failure is swallowed and the caller carries on, an error level overstates it. The request classes are also meant to move onto the ambp logging facility. Logger2.logWarnWithThrowable keeps the same tag, message and throwable, so no diagnostic detail is lost. Only the severity and the backing logger change.

This is a mechanical swap: replace the import and the single call. The catch scope, the swallowing behaviour and the returned string all stay as they are. The same edit applies to the sibling request classes, including UpdateFCMTokenReq, where only JsonException is caught. I should grep for any remaining com.huawei.common.log.Logger imports in this package. A test can force genHttpBody to throw and check two things: a warning with the throwable is logged, and the partial body is still returned.